The OTP view reads its transparent item-background color through an unclear helper, k_2.a from e0, when the API level is 23 or above. That makes the code hard to read and ties it to an opaque dependency. The same color should be resolved through the platform's own Resources API, with no change in behavior.

AppOtpView builds a GradientDrawable for its item background. It fills it with android.R.color.transparent, chosen by SDK level. On API 23 and up it goes through k_2.a(resources, id, null), and below that through the deprecated resources.getColor(id). The opaque helper is the only reason e0.k_2 is imported here. The related widgets, AppTextView and AppButton, are moving their own unclear helpers to named androidx calls such as ResourcesCompat and ColorUtils. I want this view to be readable in the same way.

I could use ResourcesCompat.getColor, which would even remove the version check. Instead I keep the existing SDK_INT >= 23 branch and call resources.getColor(id, null) directly, because the comment explains that exact split and a null theme matches the current argument. After the change the e0.k_2 import is unused and has to go. The stroke setup with ColorTokens.outline and setItemBackground stay as they are. A test should confirm that the background color is transparent on devices both above and below API 23.